The download button click handler checks button text for "启动" and "畅玩" through an opaque helper, `f0_2.T2`, imported from `nc0`. It is called with a trailing flag and a null, and nobody reading the code can tell it means "contains". These checks decide the launch event and the download_type value. They should read plainly as ordinary Kotlin string containment, and behaviour must stay exactly the same.

In `DownloadButtonClickedProviderImpl` there are two substring tests on button text. The first logs a location category event when the button style is `LAUNCH_OR_OPEN` or the text contains "启动". The second sets `downType` to "畅玩下载" when the text contains "畅玩" and to "本地下载" otherwise. Both go through `f0_2.T2(text, needle, false, 2, null)`. That is probably the synthetic default-argument form of a "contains" call: the 2 is a mask for the defaulted ignoreCase flag and the null is the unused marker. It works, but the name hides what it does. I plan to call `StringsKt.contains(text, needle, false)` directly and swap the `nc0.f0_2` import for `kotlin.text.StringsKt`.

Passing ignoreCase false explicitly keeps the comparison case-sensitive, the same as before. Since the needles are Chinese, case is irrelevant anyway. Neighbouring provider classes are getting the same cleanup, so those should follow the same pattern. I would still check whether anything else in this class uses `nc0`. A test should pin down that "启动" text triggers the launch event even when the style is not `LAUNCH_OR_OPEN`. It should also pin down that "畅玩" text yields "畅玩下载" and any other text yields "本地下载".